In the item info screen, the auction thumbnails and the guess-price info each parse JSON into a local simply named obj. Inside these nested callbacks it is hard to tell which data a given obj holds, and it may collide with or shadow another obj nearby. The locals should say what they hold, and behaviour must not change.

In the loop that fills the auction thumbnail slots, each element of auctionList is read into a JSONObject called obj. Its "ID" and "thumbnail" are then used for the click handler and for mImageLoader.displayImage. Further down, the guessInfo string is parsed into another obj to read "left" and the "price" array. These blocks sit deep inside nested listeners, and the same vague name is used for unrelated JSON. A reader has to trace the scope to know what each one is. An enclosing scope probably declares its own obj too, so the inner one shadows it, which invites mistakes when the code is edited later. That still needs a look.

I'm only renaming the locals: auction in the thumbnail loop and guessObj in the guess-info block, updating every use inside each scope. I'm not pulling the parsing into helpers, because that would grow the change beyond naming. The keys read, the try/catch around JSONException, and the default values for left and priceListArray all stay as they are. There is no behaviour to test. Building the project and doing a quick manual check that the thumbnails, clicks and guess data still work is enough.